When an NPC or player actor gets a new definition applied while it is listed in the scene, the side effect that fires today is wrong. It is keyed on the change-tracking option and invalidates render state. What should happen is this: when the definition actually changes, the client menu is open, and the actor's entry is present in the scene object info, the current session state is reset, so the open menu does not keep acting on stale actor data. The same behaviour must hold in all four definition-application variants, including the exception-wrapped one.

Each of the four definition-application methods (applyDefinition, applyDefinitionB, applyDefinitionC and the try-wrapped applyDefinitionD) starts with the same guard before it assigns this.definition. The guard requires that the incoming definition differs from the current one, that Options.trackChanges is set, and that SceneInteractionHelper.isEntityListed(moveSpeed * 1695059859, …) returns true. If all three hold, it calls RenderState.invalidate. The trouble is that the condition and the action belong to the wrong concern. What matters is whether a menu is open that may reference this actor. If it is, the session needs resetting. A render refresh is not the point.

I plan to keep the structure of the guard and the identity check against this.definition exactly as they are, and swap the other two parts. Options.trackChanges becomes client.menuOpen. The lookup moves to SceneObjectInfo.containsEntry, and the action becomes SessionUtil.resetSession. I'll keep the same moveSpeed-derived key and the same trailing integer arguments in each method. Those integers have an unclear purpose, and each call site uses a distinct value, so I'll carry every one over unchanged rather than unify them. Another option is to pull the guard into a single helper, since it is repeated four times. But the four variants already duplicate their bodies, and I want to keep this change narrow. Assigning the definition, and what comes after it, stays as it is.

Edge cases: if the same definition is reapplied, nothing fires. If the menu is closed, nothing fires no matter what the scene lookup says. In applyDefinitionD the call stays inside the try block, so any failure is still wrapped as before. I still need to check that SceneObjectInfo.containsEntry and SessionUtil.resetSession exist with these signatures, and whether anything else still depends on the old invalidate path. A test should check that, for each variant, resetSession runs exactly once only when all three conditions hold, and never when the menu is closed or the definition is unchanged.